PlayLoopTest has its own private helper for moving the game clock forward, and that helper does nothing except pass its argument on to the shared test support class. Next to it, the same tests call AppTestSupport.waitUntil and AppTestSupport.idle directly, so clock control reads differently from everything else. A reader has to look up the local helper to find out that it adds nothing. I want every clock advance in this test class to go straight through the shared support class, with the needless wrapper gone. No test's behaviour or timing should change.

In PlayLoopTest, the tests move virtual time with a private static helper, advance(int seconds). Its whole body is one call to AppTestSupport.advance(seconds). The same test methods already call AppTestSupport.waitUntil and AppTestSupport.idle by their qualified names. So a line like "advance(5)" sits right above "AppTestSupport.waitUntil(...)", and it looks as if the class has its own timing logic when it does not. That mismatch is the only problem. The wrapper has no extra logic, logging or unit conversion, so nothing depends on it existing.

One option is to keep the wrapper and also add local wrappers for waitUntil and idle, so every call is short. I don't want that. It makes the class copy more of the support API, and each new helper added to AppTestSupport would then need another local shim to keep things consistent. Calling AppTestSupport directly is what most of the file already does, and it shows readers where the clock is really controlled. A static import of AppTestSupport.advance would also work. But the file clearly prefers qualified calls for the other support methods, so I will follow that style.

The work is to replace every call to advance(...) in the class with AppTestSupport.advance(...) and then delete the private method. The call sites are in several places. The basic countdown test advances 5, 100, 3 and 53 seconds around a pause/stop and restart/resume. The back-key quit dialog test advances 5, 120, 3, 2, 4, 30 and 2 seconds. The ten-answer loop advances 7 and then 5 seconds on its last pass. The answer helper advances 1 second after a right answer. Each argument must stay exactly the same, because the waitUntil checks that follow expect exact remaining-second values such as "55", "52", "50" and "44". The check right after the 120-second advance expects "55" to still be there.

There are a few edge cases. I have to make sure no call is missed, or the build will fail once the private method is gone. That is a good thing, because the compiler will find any leftover call for me. I also need to check that no other method in the class has the same name, and that AppTestSupport.advance takes an int so the overload choice does not change. Because the helper only forwarded the call, the order of the calls and their side effects stay the same.

No new test is needed, since the behaviour is unchanged. The existing tests are what prove it. The countdown test still has to show that time spent paused is not counted. The quit-dialog test still has to show that the clock stops while the dialog is open and starts again after dismissal. The final success dialog test still has to show that its open time is not charged. If all of these pass as they did before, the cleanup did what it should.